The class loader's compile paths are cluttered with needless casts and throwaway local variables. Each time the collector comes back from the factory method, the code stores it as the general `ClassCollector` type and then downcasts it to read its entries and main class. The swap collector also casts a lookup from the inner-class map to `Class`. This noise makes the code harder to read and hides which type is really in play. I want the code cleaned up so the types are stated directly, while compiling, dependency parsing and class swapping behave exactly as they do today.

Two methods compile sources: the one that returns a main class and `compileEntries`. Both call `createCollector(unit, su)`, store the result in a `ClassCollector` local, and pass it to `unit.setClassgenCallback`. Afterwards they reach `entries` and `mainClass` through `((MyClassCollector) collector)`. The factory always builds a `MyClassCollector`, so the downcast can never fail. It only hides the real type. The factory also builds the collector into a local named `mcc` and returns it on the next line, which adds nothing.

My plan is to type both locals as `MyClassCollector` and drop the casts at each use. `setClassgenCallback` and `getLoadedClasses` still work on the subtype, so nothing else in those methods needs to change. This only compiles if `createCollector` is declared to return `MyClassCollector`, which it probably already is. I'll check the signature before relying on that. I'll also have the factory return `new MyClassCollector(loader, unit, su)` directly instead of going through `mcc`. I'm not widening the cleanup to `createSwapCollector`, apart from the cast inside its collector.

Inside the swap collector's `createClass`, the lookup `entry.innerClasses.get(classNode.getName())` is cast to `Class`. The map is probably declared with `Class` values, which would make the cast redundant. I still need to confirm that declaration, because on a raw map, removing the cast would fail to compile. The logic around it stays as it is. If the class name matches the entry, the code is kept in `swapCode`. Otherwise, when an inner class is found, its code goes into `swapClassCodes`, and a null lookup still skips the put.

The same kind of tidy-up fits a few other spots. These are a split declaration in the Groovy main launcher, a `String` cast on the mapping property in the domain class, and a temporary `ToStringBuilder` in the property's `toString`. None of these should change behaviour. The real check is a clean compile. Existing tests should still show that compiling a script returns its main class, that dependencies are parsed from the collected entries, and that swapping records code for both outer and inner classes.